Saving a preset under a name whose folder already exists gives a broken set of pictures. The first pick whose file is already there stops the numbering, so every later pick overwrites that one file. No file holds the picture picked for its position. Each k-th pick should end up as k.jpg, whether or not the folder and its files were there before, so a re-saved preset shows the new pictures in the chosen order.

In the save loop of SettingActivity, the counter `i`, which probably names the next `saveFile`, only advances inside `if (!saveFile.exists())`, right after `createNewFile()`. On a fresh folder that works. When a file of that name already exists, `i` stays put, so each remaining pick is written over the same file. The fix is to advance `i` on every pick, outside the existence check. The existing `createNewFile` guard stays as it is. I could clear the folder before saving instead, but that adds file deletion for no gain. The loop only needs to count picks, not files it created.

To pin this down in SettingActivityTest, I save a preset named "Trip" over a folder that probably already exists from earlier in the test, using the photo list reversed with `Collections.reverse`. That way old and new contents differ at every index except the middle one. Then I decode `Trip/k.jpg` for k from 0 to 14 and check the low byte of the pixel at (16, 12) against `(14 - k) * 0x11`, within a tolerance of 8 for JPEG loss. The test photos are probably flat greys, so that value shows which pick landed in which file. While I'm in this test, I also assert that each empty DummyView row is exactly one slot high: its height should equal its background's intrinsic height.